Across the app's adapters, activities and fragments, ARouter is imported under aliases such as ServiceLocator or Router. This hides that these calls are plain ARouter routing, so readers have to trace the alias before they understand a click handler. The request is to refer to ARouter by its real name everywhere it is aliased today. Navigation behaviour must stay exactly as it is.

In the earnings adapter, the avatar, nickname and whole-row listeners call ServiceLocator.getInstance().build(...).withLong(...).navigation(). Here ServiceLocator is only an import alias for com.alibaba.android.arouter.launcher.ARouter. Other files do the same. Some alias it as ServiceLocator, and at least one alias it as Router. The name suggests a separate service locator abstraction that does not exist, which makes the routing code harder to read and search. I could have put a single shared wrapper in front of ARouter. That would add a layer these call sites don't need. Dropping the alias and importing ARouter directly is purely a rename.

Every call site keeps its route path, extra key and value expression. In this file those are "/home/UserPageActivity" with "user_id" from acceptUserId, and "/home/PostDetailsActivity" with "postId" from handlePostId. Elsewhere, inject(this) in PostDetailsActivity and the IWalletProvider lookup keep their arguments too. I need to update each aliased import together with its uses, or the file won't compile. A project-wide search for "ARouter as" should catch any remaining files. No new test is needed beyond a successful build. A quick check is still worth doing: tapping the avatar and the row should still open the user page and the post detail with the same ids.